Several classes use cryptic or misleading local names, such as `dr` in `UIChangeSet.equals`, single letters in loops and constructors, and names that describe something other than what they hold. These make the code harder to read and review. They should be renamed to say what the variables are, with no change in behaviour.

In `UIChangeSet.equals`, the argument is cast to `UIChangeSet` and stored in a local called `dr`. That name says nothing about the object, and "dr" probably misleads a reader into thinking of some other type. The method then compares `id`, `dateCreated`, `previousStatus` and `currentStatus` with `equals`, and `assigned` and `transmitted` with `==`. I want a name that matches the class, so I'm calling it `changeSet`. Every reference inside the return expression has to use the new name.

This is a pure rename. The comparisons and their order stay as they are, so equality semantics don't change, and whatever `hashCode` does is untouched. The same cleanup runs across the sibling classes: `i`, `o`, `topLevelDomain`, and a `dataStoreJobCallback` parameter on the organization-callback methods all get accurate names. No test needs new assertions. Existing equality tests, if there are any, should keep passing.